The news browser test covers a news row opening its page in the in-app browser, sharing it and saving it as a favourite. It does not check what happens when a user taps a video link inside that page. That link should open the app's video player with the tapped link as its address, not load the video in the web page. Without a test, this playback path could break unnoticed.

The existing test opens Common_zznews, follows a row into Common_iebrowser, shares the page through Common_SendToWXActivity and checks the favourite request, including my_uid, weburl and the "添加到收藏夹成功" toast. The WebViewClient that Common_iebrowser installs on its R.id.webview is never exercised. That client probably decides in shouldOverrideUrlLoading whether a URL stays in the page or goes elsewhere, so a regression there would not be caught. I want to extend the same test rather than add a new one, because the browser activity is already open and logged in at that point.

A real page tap is not possible under Robolectric. Instead I will fetch the WebView, take its client through shadowOf, and call shouldOverrideUrlLoading directly with an .mp4 URL on the stub app host. After that, AppRun.nextStarted() should return an intent whose component is VLC's MainActivity and whose data string equals the tapped URL. The data check matters because it shows the link reaches the player unchanged, not only that some player started. I am not asserting the boolean the client returns. I am also not testing non-video links here, though that case is probably worth a separate look. This needs imports for shadowOf, WebView and MainActivity, and the class doc should mention video links.